The confirmation screen's view model still publishes the old confirmation data type. Elsewhere in the codebase that data now lives in a UI-facing model. The fragment observing this view model needs the same type, so the screen keeps building and showing the document image, step title and step list.

Today DocumentTypeViewModel exposes resultLiveData as MutableLiveData<ConfirmationDocumentData> from confirmation.model2. It fills that LiveData through ConfirmationDataMapper. The confirmation fragment observing it is moving to ConfirmationDocumentDataUIViewModel. That type exposes stepListRes where the old one had stepList, and isUseZoomIdCheck() as a function rather than a property. Once the fragment's Observer is typed to the new class, this LiveData must carry the same type or the observe call will not compile. I will switch the import and the LiveData's generic type. I considered keeping the old type and adding a converter in the fragment, but that leaves two parallel models in play. A single type is simpler.

The view model's assignment to resultLiveData goes through the mapper. That means ConfirmationDataMapper probably also has to return the new type, which still needs a look. A test should load document type data and confirm resultLiveData emits the UI model with the expected image, title and step list.